The Mine job tests drive the app through private helpers that are duplicated and have drifted apart. MineFixesTest keeps its own copies of the sign-in-and-open-Mine step, the wait for background requests, and the text reader. MineTest has a different text reader that ignores visibility, and it has its own tap and wait helpers. The home tests carry more copies. Each copy waits and reads the screen in its own way, so the same kind of step behaves differently from class to class. One shared set of helpers should serve every job test, and the Mine tests should rely on it.

MineFixesTest extends JobTest and defines four static helpers of its own, three of which are copies of shared steps. Its mine() signs in, clicks the third child of the tab layout's first child, and idles for 1000. Its settle() loops 20 times, each time sleeping 100 ms of real time and idling the looper 100, so it covers about 2 s of real time and 2 s of looper time. Its text() returns "" when the view is not visible. Alongside it, MineTest declares its own mine(). That version first sleeps 1.1 s to get past FastClickUtil's guard. MineTest's text() also skips the visibility check, and the class carries tapText, a private find, and an idleUntil with a 5 s real-time budget. So the two classes share a name for helpers that do not do the same thing.

My plan is to move the generic screen helpers into Screens, next to click and idle, so there is one copy of each. text keeps MineFixesTest's semantics, because a hidden view reads as nothing to a user. settle now takes the looper duration as an argument. For every 100 of looper time it sleeps 20 ms of real time, so settle(10000) gives roughly the same 2 s of real time as before but lets the looper advance 10 s. Timers posted by the screens after a request answers then get to fire. idleUntil, screen, waitFor, viewWithText and a tap helper also go into Screens, so the home tests can drop their copies too.

MineFixesTest should then extend MineTest rather than JobTest. That way it reuses MineTest's mine() and imports settle and text statically from Screens. Every settle() call becomes settle(10000). privacyPageTitledByItsLabel stops opening SplashActivity by hand and idling for 2000, and uses a shared splash() helper that it inherits. I still need to confirm that helper gives the consent text the same time to appear. Once that is done, the SplashActivity and ViewGroup imports go away.

MineTest shrinks to mine() and confirm(), and its mine() no longer sleeps out the fast-click guard. Screens now imports FastClickUtil, probably so that it can clear or wait out the guard where a tap needs it. I need to check that the first tap on the Mine tab, and later guarded taps such as the notification settings row or btn_getcode, are not dropped. Otherwise those tests would fail for reasons that have nothing to do with the app. The visibility check in the shared text is a behaviour change for MineTest's subclasses: a test that read a hidden view's text before now gets "". I'll look over those subclasses for any such read.

The firmware test runs settle(10000) and then idle(11000) before reading the firmware version. With the longer looper advance inside settle, the upgrade flow's timers now have far more simulated time, and that should be harmless. The real-time budget stays at about 2 s per settle, so the fake cloud's threads get about the same wall-clock time as before. If some request needs longer, the shared idleUntil, which allows at least 10 s, is the better tool than a fixed settle.

As for tests, the existing MineFixesTest cases should keep pinning their expectations unchanged. That covers the unread counts after a push, the 50 km reminder text and the switch reaching beHomeNotice on the server, the 2.0.0 firmware upgrade, the speaker vcode matching the screen, and the privacy page's title. The other Mine and home tests should pass on the shared helpers with no behaviour of their own left over.